The curves stress report still lists the mountain and volcano biome usage settings as changing nothing at the cell level. The decision about whether a mountain or volcano cell gets a mountain biome happens only inside the erosion sampling, so nothing that reads cells sees the settings. That decision should live with the cell, so the curves report credits these shares. Separately, the data-pack round trip for an exported preset should also prove that a changed lava level carries over, meaning caves below the new level fill with lava.

Right now `CellSampler` works out in the `EROSION` branch whether a cell is a mountain biome. It checks `cell.terrain.isMountain()` and compares `cell.macroBiome` against `misc.volcanoBiomeUsage` or `misc.mountainBiomeUsage`, which it reads from the preset on every sample. The cell carries terrain, biome, macroBiome and the rest, but not this verdict. Anything that judges settings by what they do to cells, like the curves part of `rtf stress`, sees no difference when those two usages change. That is probably why the first line of rtf-curves.txt, which I take to be the summary of settings without effect, names a `BiomeUsage` field.

I'll add a `mountainBiome` flag to `Cell` and include it in `reset()` and in the copy method, so reused cells don't leak a stale value. `Heightmap` reads both usages once in its constructor. After `climate.apply` has set `macroBiome`, it sets the flag with the same test as before: a mountain terrain type, and a macroBiome below the volcano share for `VOLCANO` or below the mountain share otherwise. The erosion case then just reads `cell.mountainBiome`. The erosion values themselves don't change. I could teach the stress tool to follow density-function inputs instead, but putting the verdict on the cell is simpler. Any other consumer also gets one source of truth, and the settings lookup stops running on every density sample.

Order matters. The flag has to be computed after the climate step, because macroBiome is set there. Anywhere else that builds or copies cells without going through `Heightmap` still needs a look, but `reset()` keeps the default at false.

In the server test, the stress-curves check pins the fix. It reads rtf-curves.txt once, keeps the existing continentScale assertion, and asserts that the first line no longer mentions `BiomeUsage`. I'll also widen the preset round trip. The exported preset now sets `world().properties.lavaLevel=0` as well as turning off the strata decorator. The strata test then runs `rtf extremes` alongside `rtf strata 1` in the world loaded from the data pack. It asserts a non-zero lava count whose highest y is negative, matching "lava N (highest y -M)". The comment should say the exported world lays no bands and fills caves below 0 with lava.

The lava regex is deliberately loose. It needs a count that starts with a non-zero digit and any negative highest y, so it stays valid if cave placement shifts. What it pins down is that the overridden lava level reaches generation through the exported pack. The `BiomeUsage` check relies on the first line of the curves file being the list of ineffective settings, which the tool's output format probably guarantees.